The action bar code in PhotoFragment, and in several activities, uses a project-local SupportActionBar type instead of AppCompat's own action bar class, which getSupportActionBar() returns. It should use the standard AppCompat type so the types agree and the local wrapper is no longer needed.

In PhotoFragment, when compatActivity.getSupportActionBar() is non-null, the code fetches the bar again and calls show() or hide() depending on shouldShowActionBar. Both branches store the result in a local of type SupportActionBar. getSupportActionBar() on an AppCompat activity gives back androidx.appcompat.app.ActionBar, so this local type is at best a redundant alias and at worst a type mismatch. I'll change both locals to ActionBar and import androidx.appcompat.app.ActionBar. The null checks and the show/hide logic stay as they are.

The same pattern appears in the privacy, support, terms, server list, edit server, server manager and smart album screens, so each of those needs the same type change and its unnamed.SupportActionBar import dropped. Some call sites use methods like ensureToolbar() or q(), which is unclear. I still need to confirm they resolve on ActionBar before the local type can go. A build is the main check. A quick test that toggling shouldShowActionBar still shows and hides the bar would pin down behaviour.